The UI tests each carry their own copy of the helper that waits for the next option-pane dialog, fills in any password field and answers it. One copy presses an option by index and returns nothing. Another only presses OK but returns the dialog's message. Some tests even import the helper from another test class. We want one shared helper that does both, so the tests stop drifting apart.

There are two nearly identical pollers today. The one in ExpertScreenTest is a runAsync that scans Window.getWindows() every 50 ms for a showing JDialog. It takes the JOptionPane as the content pane's first component, sets the password, and picks getOptions()[option], or OK_OPTION when there are no options. It returns a CompletableFuture<Void>. JointsVerificationTest and JointZeroingTest import it from that test class. SwitchOperationalModeTest has a private version that always sets OK_OPTION and returns the pane's message, which it needs to assert the "unable to change mode" text.

I'll merge these into one public static helper in TestProgram, next to find. It becomes a supplyAsync that returns pane.getMessage() and keeps the option index. Every caller in ExpertScreenTest, JointsVerificationTest and JointZeroingTest changes its future type from Void to Object. SwitchOperationalModeTest now passes option 0, which still maps to OK when the pane has no custom options.

One edge case: an index outside getOptions() throws inside invokeAndWait. That wraps as IllegalStateException and fails the future, so the test sees it through get. The tests to pin down are the password dialogs, the message assertion and the yes/no confirmations, which run on the same shared code.